Arrow heads built by ArrowFactory are wired up the old way. The ellipse head sets its style through the old theme setter, and the path head is built without any style at all. Since shapes now take their appearance through the new API, the heads need to draw with their own style again. Otherwise sequence diagram stimuli can't paint them.

Right now createEllipse builds an EllipseShape and calls setTheme(new Theme2()) on it. The path-based head passes a bare GeneralPath to the one-argument PathShape constructor. Elsewhere the shape API is moving from setTheme/getTheme to setAppearance/appearance(). DecoratedShape now reads shape.appearance() and calls inheritKeys on it when it paints or measures. A head with no appearance would probably fail there, or lose its style, so each head needs its own Theme2 from the start.

For the ellipse I'll rename the call to setAppearance. For the path head I'll pass a fresh Theme2 to the two-argument PathShape constructor, the same way CurveShape and FocusFigureBuilder do. Calling a setter after construction would also work, but the constructor form makes sure the shape never exists without a style. Each head should keep a separate Theme2 instance, because inheritKeys changes it in place. A test should measure and paint both kinds of head through DecoratedShape and check the bounds come out as expected without errors.